In the manage-watchlist screen, the watchlist whose name matches the default profile is shown in orange. After scrolling, other watchlists sometimes show up orange too, because rows are reused and the colour is never cleared. Only the default watchlist should be orange. Every other name should always show in the normal text colour the layout gives it. Otherwise users cannot tell which watchlist is really the default.

In onBindViewHolder of ILBA_ManageWatch, when defaultprofilename matches value.getProfileName() (case-insensitively) I set llDeleteScrip to #FBB15C. The else branch doesn't touch the colour at all. It only calls setText with the profile name, and setText is called again right after the if/else anyway, so that branch has no effect. A ViewHolder that once bound the default profile keeps the orange when RecyclerView reuses it for another profile. The existing comment even says so.

The fix is to give the else branch a real reset. I could hard-code a colour there, but that would duplicate whatever the layout or theme defines and drift if it changes. Instead I'll read the TextView's ColorStateList once in the ViewHolder constructor, before any binding has changed it, and keep it as nameTextColors. The else branch then calls setTextColor(nameTextColors). Using the full ColorStateList rather than a single int keeps any state-based colours, such as pressed or disabled, that the layout may define. I'll rewrite the comment so it describes the new behaviour. Nothing else in the file needs to change except importing android.content.res.ColorStateList. The dead setText in the else branch goes away with the reset.

One edge case: if defaultprofilename could be null, equalsIgnoreCase would throw. That is not new, and the surrounding try probably catches it, so I'm leaving it alone. A test should bind a holder to the default profile, then rebind the same holder to a different profile. The second bind should leave the text colour equal to the original colours, and the default profile should still be orange.